The star sign screen's fortune sections show raw English keys inside the Chinese text: the weekly and monthly employment and health lines read like "白羊座本周job：" and "白羊座本月health：". They should read "求职" and "健康" so the page is fully Chinese, and the UI test should expect these labels.

Right now StarSignFragmentTest locks in the untranslated labels. It checks that tv_employment_luck starts with "白羊座本周job：" on the default weekly view. After it clicks constellation_radio_four, it checks for "白羊座本月job：" and "白羊座本月health：" on tv_employment_luck and tv_healthy_fortune. The prefix seems to be built from the sign name, the period ("本周" or "本月") and a category label. That category label probably comes straight from a key such as "job" or "health" instead of a display name. I still need to find where the fragment builds that label and map it to "求职" and "健康".

The test then has to expect the localized prefixes for both the weekly and the monthly tab. I keep startsWith and not exact equality, because the text after the colon is live fortune content and changes. The rest of the test stays as it is: the progress percentage, the lucky-colour line not ending in "null", and the compound drawable checks on the radio buttons. A regression back to English keys on either tab should fail the test.